Ad fetch calls across the app pass bare integer slot IDs (28 for the book detail header, 30 for search, 2 for the shelf banner, and others). Nobody can tell which placement a number means, and a typo sends the wrong ad unnoticed. Each call should name its placement instead.

In the book detail header's refresh path, AdUtils.fetchAdUtil is called with the literal 28 as the position argument. The same pattern repeats everywhere ads are fetched. Search uses 30, the shelf top banner uses 2, and the selected-six layout uses 11 both in fetchAdUtil and in ADConfigs.showAD(String.valueOf(...)). The numbers carry no meaning at the call site. I'll refer to the position constants on ADConfigBean, such as POSITION_BOOK_DETAIL_SJXQ_1 here, so each call reads as a placement name. Putting them in ADConfigBean keeps them next to the config they describe, not spread across separate local constants per caller.

The values must stay identical. POSITION_BOOK_DETAIL_SJXQ_1 has to equal 28, and the search and shelf constants have to match 30 and 2. Otherwise the server config lookup changes silently. A simple test should assert each constant's value against the old literal. The (Activity) cast and the other arguments stay as they are.